A stand-alone headline native splash opened after an agent-driven splash sends its results to the old splash's ADParam instead of through splashTrack. That ADParam was already closed, so it gets extra callbacks and the new splash goes untracked. Also, a stand-alone splash that finishes normally still records a LOADFAIL. Each stand-alone splash should report only its own events, and LOADFAIL only on a real failure.

In HeadlineNativeSplash2, dismiss resets adShowing and removes rootLayout but keeps adParam. openSplash then starts without a new ADParam, but notifyResult still sees the old one, calls openSuccess or openFail on it and closes it a second time. The openSplash comment even documents this leak. The fix I want is to null adParam in dismiss. Every outcome goes through notifyResult, which always calls dismiss, so clearing the field there covers success, failure and a close by the user. A stand-alone openSplash after that takes the splashTrack path. I could clear it in openSplash instead, the way HeadlineSplash.openSplash does, but clearing it at teardown also stops anything that arrives after a dismiss from reaching a closed param.

The other fault is the no-ADParam branch in notifyResult. It tracks LOADFAIL whether the outcome is success or failure, so a splash that ends by countdown wrongly logs a failure. I will only track LOADFAIL when success is false, and reword the docs to match. A test should show an agent splash followed by a stand-alone one: the agent's ADParam events stop at a single setStatusClosed, and the stand-alone tracks end at CLICKED with no LOADFAIL.